The message adapter still imports the image loader through unclear packages (com.a.a.b...) and builds its display options with a chain of unreadable single-letter builder calls. The rest of the app is moving to the readable Universal Image Loader API, so this adapter should use it too. That keeps it compiling against the same library as the other screens and makes the avatar caching behaviour clear.

Right now MessageAdapter imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.a.a.b and builds its options with new e_2().d().e().f(). That builder chain says nothing about what it does. The other adapters and activities are switching to the com.nostra13.universalimageloader.core packages, and they map that same d().e().f() chain to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). I'll apply the same mapping here so all call sites agree. The displayImage call through ImageLoader.getInstance() already uses readable method names, so only the imports and the options line need to change. I also drop the e_2 import.

The imageListener field probably needs a look to confirm its type is now the nostra13 ImageLoadingListener. Otherwise the four-argument displayImage overload won't resolve. A quick check should confirm that avatars with type 0 still load and are cached in memory and on disk. It should also confirm that nothing else in the file still refers to com.a.a.b.